Picking a file to attach to an insurance policy no longer works. The upload step still targets an upload entry point and a loading-reset helper that the insurance and health-ledger code no longer provide. The steps that read the picked file, take its name and report a failure are also incomplete. I want the flow to work end to end again. It should read the chosen file and use the file's own display name when the provider gives one. It should upload the file while showing progress. On failure it should show a sensible message, and it should always clear the loading state afterwards.

Right now `uploadAttachment` in this file runs on `Dispatchers.IO` and builds an `AttachmentUpload` with named arguments. It passes an `onProgress` lambda that launches on `scope` to set `loading.value`. Its `finally` block calls `HealthLedgerScreens.resetToFalse(isLoading)` and nulls `loading`. The upload in `app.insurance2` is now a suspend function, `uploadAttachment`, and it reports progress through an `IndexedLaunchAction` from this package rather than through a plain lambda. So the existing call no longer fits.

I'll import that function under the alias `uploadPolicyAttachment` so it doesn't collide with the local `uploadAttachment`, and call it positionally. For progress I'll pass an `IndexedLaunchAction` of kind 0, built from `scope` and a state wrapper around `loading`. By the new comment, it writes a percentage into `loading` from a coroutine on `scope`, so updates still go through the scope and not the IO thread. The forms `C5.e_2` and `v0.d_2.state` are unclear names. I still need to check that the cast on `scope` holds at runtime and that the wrapper really targets `loading`. For the reset I'll use `HealthLedgerScreens.updateBooleanState(isLoading, false)`, which I expect sets the flag to false just as before.

The flow also needs three private helpers, which other parts of this file probably call. `readFileBytes` opens the URI through the content resolver and returns null if the stream is null or anything throws. `resolveAttachment` queries `OpenableColumns.DISPLAY_NAME` and overwrites `fileName.element` only when the name is non-blank, so a missing cursor row, a failed query or a blank name leaves the existing name alone. `AttachmentLoadFlow` first lets `messageState.handleError` claim the error, such as a member-only limit. Only if that returns false does it show a short toast built from "上传失败，请稍后重试" via `ErrorMessages.withMessage`. A toast-only approach would hide the message state's own handling, so the message state goes first.

Tests should check four things. Progress emitted by the upload lands in `loading`. After a thrown upload, `isLoading` is false and `loading` is null. A blank or absent display name keeps the previous file name. An error the message state handles produces no toast. An unreadable URI should yield null bytes rather than an exception.